The share requests in ShareApi no longer build against the current network module. The module's service calls now return RxJava 2 Flowable streams. HeaderManager and ParamSigner have also moved to different packages. The other API classes in the app have already been brought in line, but the share class still uses the old chaining calls and imports, so the app fails to compile.

The share requests should work again with the same callback behaviour as before. The invite-share parameters request should use the newer invite-share endpoint, because that is the one the module now offers.

Every request method in ShareApi follows the same pattern. It takes a call from netApi.getService(), chains .a(new IoMainTransformer()), and then calls .a again with a lambda cast to e_2<ApiResponse> plus an error lambda. The imports pull in b.a.b.b_2 and b.a.d.e_2, names whose meaning is unclear. HeaderManager and ParamSigner come from com.lanmerio.ypnetmodule.request. The network module's ApiService now declares Flowable return types from io.reactivex. HeaderManager now lives under a params package and ParamSigner under a util package. None of those references resolve any more, so this class is one of the things blocking the build.

The sibling classes AppStartApi and AccountBindApi have already moved to .compose(new IoMainTransformer()).subscribe((Consumer<...>) ..., error) with io.reactivex.functions.Consumer. I'll follow the same shape here rather than add a local helper or keep a thin alias layer. A shared helper might seem tempting because every method repeats the same success/failure dispatch. However, it would make ShareApi look different from its neighbours and widen this change beyond a straight port. The disposable field needs io.reactivex.disposables.Disposable, since subscribe returns one. The cast on the success lambda stays raw (Consumer<ApiResponse>), and each callback keeps its raw ((ResponseCallback) callback).onSuccess(response.getData()) call, so dispatch behaves exactly as it does now.

requestInviteShareParams needs more than renaming. The module's invite-share call I'm targeting is getNewInviteShareParams, which probably takes Map<String, Object>. The map built from postArgs therefore becomes Map<String, Object>. Putting param.getValue() into it works whether the value is a String or something wider. I still need to check the exact service signature and confirm that the new endpoint's payload matches ShareWebModel. The raw cast passes the untyped data to onSuccess without any check, so a shape mismatch would only show up at runtime in the caller. Duplicate keys still keep their last value, and a null postArgs still throws, as it does today.

Some behaviour is deliberate and must survive the port. The request that fetches the share URL assigns to the single static disposable, so a second call replaces the reference and cancel() disposes only the newest request. Its thrown errors go only to ErrorReporter and never reach the callback. The callback is read when the response arrives, so a later setCallback or cancel still affects delivery. For the invite-params and share-hint calls, a server failure passes its own code and message, and a thrown error passes -110. I'm not touching the error handling, so these error lambdas stay as they are.

Outside this class, the ParamUtil, ErrorReporter and YPApp references look unchanged, but I should confirm that getAppContext2 and getCommonParams still exist with the same signatures. Other feature classes that still import the old names will need the same treatment before the build is green. I should search for the old Rx import names and the request package throughout the project.

For tests, I would run the Rx chains on trampoline schedulers and fake the service so that each method returns a Flowable. The tests should check that success forwards getData to onSuccess, that a server failure forwards its code and message, and that a thrown error yields -110 for the invite and hint calls. For the share-URL request, a thrown error should reach ErrorReporter without touching the callback. cancel() should dispose only the latest share-URL request. The invite call should hit the new endpoint with a map in which the last value wins for a repeated key.